The settings screen's navigation directions class no longer builds against the navigation library's current NavDirections interface. It should compile again and keep navigating to the content screen with the same action and the same "typePrivacy" argument, so the settings flow keeps working.

Right now the private ActionSettingsFragmentToContentFragment class implements NavDirections by overriding getActionId() and getArguments() as functions. The interface it implements probably now declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything and the class fails to compile. The other directions classes in the project, such as the ones for model details and the invite dialog, already implement these as properties.

I'll override actionId as a stored val, since it is a constant resource id. I'll override arguments as a property with a custom getter rather than a stored val. That keeps the old behaviour of building a fresh Bundle on every access, so a caller that mutates the returned Bundle cannot affect later navigations. The "typePrivacy" key must stay exactly the same, because the destination reads its argument by that name. Any remaining directions classes that still use the function form need the same treatment. A test should check that actionId equals R.id.action_settingsFragment_to_contentFragment, that arguments holds the typePrivacy boolean that was passed in, and that two reads return separate Bundle instances.